Picking or shooting a photo to crop is unreliable. When the picked image can't be written to the temporary file, the crop is launched anyway on a missing or half-written file and fails silently. If the device has no crop app, nothing tells the user. Taking a photo can also fail when the temporary file hasn't been set up yet. Users should get a clear message when an image can't be obtained or cropped, and the camera path should always have a target file.

Right now saveBitmapToTempFile opens a FileOutputStream on tempImageFile and compresses the bitmap as PNG into it. It never closes the stream before ImageUtils.compressImage reads that same path back, so the data may not all be on disk yet and the descriptor leaks. When anything throws, the exception is only printed in debug builds, and a partial file may be left behind. The gallery branch then calls startCrop on tempImageFile no matter what. A failed save becomes a crop on bad input, and if no app handles the crop intent, the generic catch swallows it.

I'll close the stream right after compress. In the catch I'll delete tempImageFile when it's non-null, so a failure leaves no file. That turns existence of the file into the success signal, and the caller can check for a null or missing tempImageFile before cropping and show an error toast ("获取图片失败！"). I prefer this to changing the method to return a boolean because the method's signature stays as it is. Around startCrop I'll catch ActivityNotFoundException before the general Exception and tell the user no crop app was found.

The camera branch passes Uri.fromFile(tempImageFile) as EXTRA_OUTPUT. A null tempImageFile there probably can't work, so I'll create it lazily with FileUtils.createImageFile using imageExtension. A test should cover three cases: a failed save shows the toast and leaves no file, a missing crop app shows the crop message, and choosing the camera first still yields a valid output file.